In SavedAdapter the LayoutInflater field is misspelled as "infalter". The typo makes the view-inflation code harder to read and search for. It should be spelled correctly, along with other unclear local names in the adapters and activities. The rename must not change any behaviour.

SavedAdapter holds a private LayoutInflater named infalter. The constructor fills it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.item_saved when convertView is null. The name is a typo. It is private, so nothing outside the class can see it, and renaming it to inflater only touches those two uses. I keep the field and the system-service lookup as they are. The alternative would be to switch to LayoutInflater.from(parent.getContext()), as AdAdapter does. That would change how the view is built, and this work should be a pure rename.

The same cleanup covers other poor names in sibling files. In AdAdapter matter_contents becomes tvAppName. In SeasonAdapter al_commons becomes seasons, and that includes the comment about Utils.iThumb. In Season go2MainActivity becomes openWallpaper. The yes and no views in Exit and the creation_back and ij names in Privacy get renamed too. No test is needed beyond checking that the project compiles and that the saved grid still inflates its cells.